The project-path helpers are a muddle. Callers use several different names for the same output-path idea, and `resolvePath` serves both as "project directory for an id" and for building file names. Each concept should have one clear name, so that recording and export code reads unambiguously and lands files in the project's folder.

In the voice-recording setup, the presenter calls `ProjectPaths.resolvePath(project.getId())` three times. It uses the result to create the directory with `mkdirs()` and as the base for `audioPath` (`/audiorecord.raw`) and `videoPath`. A few lines later it calls the same `resolvePath` with ".mp4" to get `recordName`. One name carries two meanings, directory lookup and file-name generation. Elsewhere, output paths come from `newOutputPath`, `getOutputPath`, `getProjectPath` and `buildOutputPath`, all called with the project id and an empty string. I'm unifying those into `generateFilePath`, and here I switch the directory lookups to `getProjectDirectory`.

I leave the `recordName` call alone, because it is the file-name meaning and not the directory. All three directory uses have to change together. Otherwise `mkdirs()` could create a different folder than the one the raw and mp4 paths point into, and writing would then fail. Any remaining `resolvePath` callers that pass a project id probably need the same switch, so I should grep for them. A test should pin down that the created directory is the parent of both `audioPath` and `videoPath`. It should also check that a stale `audiorecord.raw` is still deleted before recording starts.